Lock types in LockAdapter are written as bare numbers: 1 for read, 2 for update and 4 for drop. They appear in the default value, the doc comment, and both the locking and unlocking switches. These magic numbers are easy to get wrong and hard to read. They should use the named lock-type values on LockObject so the code says which lock it means, with no change in behaviour.

LockAdapter keeps a `lockType` field that defaults to 1. Its doc comment says 1 is read, 2 is update and 4 is drop. The locking switch maps those numbers to `LockManager.lockForRead`, `lockForUpdate` and `lockForDrop`. The unlocking switch over `aLockType` maps them to the matching `unlockFrom*` calls and uses `writeError` to report failures. Nothing in the class ties these literals to the lock constants, so a reader has to trust the comment. If the constants ever change, the switches would silently stop matching. I'll replace the literals with `LockObject.READ`, `UPDATE` and `DROP` in the field default, in both switches, and in the comment. I have to confirm that these are compile-time int constants, because `case` labels need that. I also need to confirm they are 1, 2 and 4, or behaviour would change.

I'm keeping the int switch rather than moving to an enum. An enum would change `lockType` and the type of `aLockType`, which probably touches callers elsewhere. The documented rule that any other value matches no case stays as it is, so lock() still returns null and the object still counts as locked. A test should lock and unlock with each named type and check the right LockManager calls happen. It should also check that an unknown value still leaves the object locked.